In SubjectManager, the field that holds the StoragePaths singleton is named fileCache. That name suggests a cache of files, but the object only hands out storage locations such as the download directory. The field should carry a name that matches what it holds, so readers of isDownloaded and getLocalPath are not misled. Behaviour must stay exactly the same.

SubjectManager stores StoragePaths.getInstance() in a field called fileCache. It uses that field only to call downloadDir(app). That call happens in isDownloaded, which also needs a database record, and in getLocalPath, which joins the directory to the URL's file name. Nothing in the class caches files, so the name points a reader the wrong way. I am renaming the private field to paths. It is private, so only the constructor assignment and those two call sites need to change, and no callers outside the class are affected. ProgramManager is getting a similar cleanup: dbManager is being renamed to dbHelper there, which matches the dbHelper field SubjectManager already has.

Nothing else moves. The constructor order stays the same, so app is still assigned before initDb(), as the comment there requires. The null checks on sub and dbHelper stay, and so does getLocalPath returning null for a null subject. No new test is needed. The existing behaviour of isDownloaded and getLocalPath should simply compile and return the same values as before.